The quick button view compares action types and exit-delay states against bare integers such as 1, 3, 5, 16, 18 and 0, 1, 2. Readers have to rely on nearby comments to know which number means full arm, partition partial arm, panic, and so on, and a wrong number slips through review easily. I want these checks to use the existing named values for action types and exit-delay states, so the code reads by meaning and stays in step with the rest of the project. Behaviour must not change at all.

Right now the view decides everything by raw numbers. The click listener skips executeQuickButton when the action type is 18, because panic is handled in the touch listener. That touch listener checks for 18 outside edit mode. displayExitDelay branches on 1 and 3 for system arm, 5 and 16 for partition arm, 2 and 6 for disarm, and 18 for the panic countdown. It also compares SharedState.getExitDelayState() against 0, 1 and 2. The switch that records what is being armed maps 1 and 5 to state 1, 3 and 16 to state 2, and everything else to 0. The comments are the only thing that tells a reader what each number is.

This is readability and maintenance debt, not a behaviour bug. If someone renumbers an action type, or adds a new one, every literal here becomes a silent mismatch. QuickButtonItem probably already defines action-type constants, and SharedState probably already defines exit-delay state constants. Since this file is the only one I'm editing, I need to check that those names exist and hold exactly these values: full arm 1, full disarm 2, partial arm 3, partition arm 5, partition disarm 6, partition partial arm 16, panic 18, and states none 0, full arm 1, partial arm 2. If any value differs, a simple name swap would change behaviour, so I check them before touching anything.

I could add private constants to this view or wrap the checks in helpers like isArmType. But local constants would copy definitions that belong to the item and the shared state, and that is the same drift risk in another form. Helpers would change more of the control flow than a pure substitution needs. So I'll reference QuickButtonItem's and SharedState's constants directly and leave each condition's shape alone. The switch in the arming path needs its case labels to be compile-time constants, so those fields must be static final ints with constant initialisers. If they were enum-like or computed, the switch wouldn't compile. That needs a look before I commit to using them in case labels.

A few edge cases need care. In the partition branch the comparisons are written constant-first, "1 != getExitDelayState()". I keep the same sense of each inequality and only swap the literal for the full-arm and partial-arm state names. The disarm branches compare the state against 0, which becomes the "none" state, and the meaning stays "not currently in a countdown mode". The default arm of the switch still resets to the none state. The inline comments mentioning 18 or "1 full, 3 partial" can stay as documentation, though they're now partly redundant.

Nothing else should need to change, as long as the constants match. The exit-delay sources stay as they are: the panel status exit-delay timeout, the partition lookup, and PanicManager's seconds-to-expiry. So do the colour choices, red for full and yellow for partial.

A test should pin down that behaviour is identical. For each action type, displayExitDelay should pick the same branch and text colour. A partition-arm button should hide its counter when the shared state doesn't match full arm, and likewise for partial. Disarm buttons should only count down when the state is none. Panic should show the remaining seconds. Arming through each type should set the same exit-delay state as before. Panic taps should still bypass executeQuickButton. A check that each constant equals its old literal would catch any later renumbering.